When a user clicks the fill-form button for a form that already has stored field values, no form opens. Instead they get the cannot-create alert. Reopening a form with saved data should show that form pre-filled with the stored values, so users can review or continue their work.

Right now the button in FillUserFormButton builds a post URL from the current server, loads the contexts, and calls FormTools.editForm(formName, posturl) only when fields is null or empty. In every other case formFile stays null. The code that follows then shows the cannot-create alert rather than opening the reader. The comment even documents this behaviour. So a user with stored values can never get back to their form, which defeats the point of storing them.

I'll add an else branch that calls an editForm overload taking the fields, so the generated file comes pre-populated. I still need to check that FormTools has such an overload, or add one. I considered always passing fields, but keeping the two-argument call for the empty case leaves fresh-form generation unchanged. The comment needs updating too. A test should check two things: an empty or null fields value still produces a blank form, and a non-empty map produces a non-null formFile with the stored values, so no alert appears. The alert should now only show if editForm itself returns null.